The public suffix list relies on a project-local IO helper for its UTF-8 charset and quiet closing, duplicating helpers the bundled HTTP library already provides. It should stop depending on that helper, with lookups and loading behaving exactly as before.

Right now the class takes two things from util.IoUtil. It uses IoUtil.UTF_8 to build the matched rule string from the rules byte array. It uses IoUtil.closeQuietly to close the source in the finally block, which runs whether reading succeeds or throws. okhttp3.internal.Util offers the same two members, so pointing the import there keeps the code and its control flow as they are. I could instead use StandardCharsets and try-with-resources, but that would restructure the carefully commented finally path, and the latch and field behaviour depend on it. One thing needs checking: the type of source must match one of Util.closeQuietly's overloads. It is probably an okio source, which is Closeable.

Depending on an internal package is a trade-off I accept, because the library is presumably already on the classpath. Other callers of IoUtil still need a look before that class can go. A test should check that a matched rule with non-ASCII characters decodes correctly. It should also check that a failed read leaves the old arrays in place and keeps the latch closed.